The sort methods in LSortUtils that take an LMultiData and a key do not behave the same as the data object itself when the key is given in a form other than the exact stored one. Validation accepts such a key, but the sort then works against the raw key and may miss the intended column. Sorting should act on the same data the key refers to everywhere else.

Each LMultiData overload of sort (plain, with order, with a range, with a comparator, and their combinations) calls checkKey(target, key) and then uses the caller's original key for getDataCount, checkRange and sortA. checkKey only validates. It tells us the key is acceptable but not which key it resolves to. If the data object treats keys loosely during lookup, probably by normalizing them in some way, the check can pass while later calls use a key that does not match the stored entry. Then the count comes out wrong, or sortA reads and writes a different slot.

My fix is to have checkKey return the resolved key, and to reassign key from that result in all six overloads before anything else uses it. Resolving once in the helper keeps the logic in one place, so I do not repeat the lookup in every method. The order of the calls stays as it is: checkOrder runs first where it exists, then the key is resolved, and checkRange then sees the count for the resolved key. checkKey's body has to change so it returns the key, and any other callers probably need the same update. A test should sort using a key in a non-canonical form and confirm that the right column is reordered and that range checks use that column's count. It should also confirm that an invalid key is still rejected.